When someone adds a new colleague through the address book's add-member form, the record sent to the server includes a password for that member. Nothing currently checks that two members added one after another get different passwords. If the app gave every new member the same default password, nobody would notice until it caused trouble. I want a regression test that adds two brand-new members through the real form and fails if they end up with the same password. This protects the behaviour through future refactors of the form.

The address book tests already drive the real screens against a fake backend. `backend.server().records` stores what the app saves, and the `Screens` helpers open activities, tap views, type text and wait for conditions. `choose(book, ...)` reaches entries in the company contact screen's menu. What's missing is a walk through "添加成员": open the add screen, wait until its `depList` field is loaded, and pick the manual-entry layout. That opens a dialog with name and phone fields, a position chooser that pops a second dialog, and a department chooser that starts a separate picker activity. Because the test needs this flow twice, I'll put it in a private helper rather than write it inline.

I'll test the generated password through the whole form, not by calling whatever produces it directly. The point is what actually lands in `user/companyuser`. A direct call would miss a form that ignores the generator or reuses a cached value. Under Robolectric the picker's result doesn't flow back by itself. So after selecting the first row's radio and tapping the nav bar's right button, I feed the picker's result code and intent into the add screen with `receiveResult`. Then I tap add and wait for the add screen to finish, which probably means the save went through.

For setup, I seed a department (`dep(2, "销售部", 1)`) so the picker has a row to select. I also clear the "DMP_CD" entry from `SelectionUtil.selectionsMap`, which probably holds a previously chosen department and could otherwise skip or distort the picker. Each member gets a distinct phone number the server doesn't know yet, so the app takes the create-new path rather than matching an existing user. I choose "副负责人" as a fixed position so both adds follow the same path and differ only in name and phone.

The assertion takes the last two saved company-user records and compares their `pwd` values with `assertNotEquals`, which needs the new static import. Relying on the last two entries assumes the store keeps insertion order and that nothing else saves users in between. That assumption is worth a look in the fake backend.